The coupon and payment views write some standard colours as raw hex literals: mid grey (0xFF888888), black, white and a fully transparent cache colour hint. They also pass the enclosing view as `CouponListView.this` in places where there is no inner class. A reader has to decode each literal and wonder whether the qualified `this` means something special. I'd like these views to read plainly: standard colours named as the platform names them, and the view passed as itself. What appears on screen and how loading, receivers and cleanup behave must not change. This is a readability pass only.

In this view, `emptyView` gets its text colour from the literal 0xFF888888. In `onFinishInflate`-style setup, `loadPage`, the attach path and `onDetachedFromWindow`, the view hands itself to `CouponItemClickListener`, `CouponListCallback`, `CouponListReceiver` and `CouponListCleanup` as `CouponListView.this`. None of these calls sits inside an anonymous or inner class, so the qualified form names the same object as plain `this`. It only suggests a scoping subtlety that isn't there. The grey literal is exactly the value of Android's `Color.GRAY`, so naming it leaves the rendered colour unchanged.

I could pull the grey into a private constant on the class. But the sibling views repeat the same values, and the platform already names them, so the framework constants are the shared vocabulary. The same swap goes into `CouponPagedListView`, `PayOptionView`, `CouponItemView` and `PopupMenuWindow`, where 0 becomes `Color.TRANSPARENT`. Non-standard shades such as 0xFF909090 or 0xFFBBA982 stay as literals because no platform name matches them. I'm not touching the in-flight `isLoading` guard in `loadPage`, the receiver created on each attach, or the 5 ms delayed cleanup posted through `new Handler()`. Those behaviours stay as they are.

I still need to check that `android.graphics.Color` is imported in this file. `CouponItemView` needs the import added, and this one probably does too. A check should confirm that the empty view's text colour still resolves to 0xFF888888. It should also confirm that the click listener, the load callback, the receiver and the cleanup runnable each still receive this same view instance. A build is the main guard against a missing import.